MainActivityTest hardcodes the preferences file name "sharedPrefs" and the Unity placement "rewardedVideo". If the app renames either one, the tests keep passing against stale values, or fail for the wrong reason. The tests should follow whatever names the app actually uses.

The test helper prefs() opens the shared preferences file by the literal "sharedPrefs". The Unity test shows an ad with the literal placement "rewardedVideo". Those literals copy values that live in MainActivity and in the string resources. If MainActivity reads a differently named preferences file, prefs() looks at a store the app never reads. Then the UNITYCOUNTER assertions, such as the count of 3 surviving recreation, check the wrong data. Likewise, if the placement ID changes, the show call targets an ID the app never uses.

I point prefs() at MainActivity.SHARED_PREFS and pass controller.get().getString(R.string.adUnitID) to UnityAds.show. That way there is one source of truth. I need to confirm that MainActivity exposes SHARED_PREFS visibly to the test package and that the app really reads adUnitID for its placement. Both probably hold. The test's intent stays the same: an uncounted finish plus recreation keeps the unity total.